The month check-work export listener still calls the old `exportMonthCheckWork` method on the API service and builds its parameters as an Object-valued map. The API service now uses different method names and String-valued maps, so this call site must follow suit for exporting monthly work-type records as an Excel file to keep compiling and working.

Right now `MonthCheckExportClickListener` dismisses the config dialog and shows the wait dialog. It then builds a `HashMap<String, Object>` through `StringBuilderUtils.mapOf(act.model, "order_id", act.orderId)` and passes it to `exportMonthCheckWork`. The API service interface is being reworked across the project. Other call sites are moving to names like `checkMoney`, `getRepaymentBills` and `sendSms`, and several switch their parameter maps from Object to String values. The export endpoint for this listener is now `getMonthWorktypeRecordsExcel`, and it probably takes a String-valued map.

I'll change the method name and declare the map as `HashMap<String, String>`. The lifecycle binding and the schedulers stay as they are. That assignment only compiles if `mapOf` returns a String-valued map, so I still need to check its signature, and confirm that `act.orderId` fits as a String value. The response type of the new method should also match whatever observer this chain subscribes with. A quick check is that pressing export still sends `order_id` along with the model fields and gets the Excel result back.